The analytics event names (cancel taps, search-suggestion taps, sign-up, login and others) come from an enum whose name says "Firebase item names", not "event names". That is misleading now that these values are used as event names passed to logEvent. Rename the enum so the name matches what it is. Every caller across the app should move to the new name, and the logged event ids should stay exactly the same.

Today DCBrowseSearchFragment imports DCFirebaseItemNameType and uses it in two places. The cancel handler logs tapCancel.id() just before popFragment(), and the suggestion path logs tapSearchSuggestion.id() after replacing in the restaurant fragment. Both calls pass an empty Bundle to DCShared.mFirebaseAnalytics.logEvent. The values work fine. Only the type name is off, so I am renaming the enum to DCEventNameType and keeping the constants and their id() strings. A rename keeps every call site mechanical. Adding a second enum would leave two sources of truth, and aliasing the old one would drag the misleading name along.

In this file that means swapping the import and the two references. Nothing else changes: the Bundle, the clearSearchView() and searchListener calls, and the navigation stay as they are. Other callers need the same edit, such as DCSignUpFragment for signUp, login, socialLogin and the screen_name value screenLogin. Any remaining users of the old name probably still need a look, because the project won't compile until all of them move. A test, or a check of the analytics debug view, should confirm that tapCancel and tapSearchSuggestion still emit the same event-name strings as before.